Every failure dialog in the query tasks is built with a noisy chain. The whole builder result is wrapped in a `(MessageDialog)` cast, messages get `(CharSequence)` casts and button resources get `(int)` casts. That drags in an extra import and makes the code hard to read and easy to break. The wanted outcome is that the dialogs read as a plain fluent chain, with exactly the same titles, messages, buttons and tags as today.

In `TradeStatisticQueryTask`, the failure branch hides the progress bar. It then builds a dialog through `DialogBuilder.newBuilder(...)` and sets the title, a message made of `errorInfo` and `errorCode` in full-width parentheses, continue/cancel buttons and the tag "QUERY_FAILRE". To reach `show()`, the code casts the whole chain to `MessageDialog` and casts the message to `CharSequence`. The same pattern is repeated in the balance, bank-info, account-info and withdraw tasks and in `BaseProgressTask`'s token-invalid handling. The casts exist because the setters probably return a base type rather than the concrete builder. My approach is to have the builder's setters return the same builder so the chain reaches `show()` directly. I'd rather fix that once than keep sprinkling casts at each call site, and the call sites then drop the `MessageDialog` import.

The `DialogBuilder`/`MessageDialog` side has to change too. Its `setMessage` overloads for `CharSequence` and int resource ids must stay unambiguous for a `String` argument. `setPositiveButton` and `setNegativeButton` must resolve without an `(int)` cast. The still-misspelled tag strings such as "QUERY_FAILRE" stay as they are, because listeners probably match on them. A test should confirm that each failure path still shows a dialog with the same title, message text (including the code in parentheses) and tag.